The Tower of Hanoi display can fail when a solver moves disks on its own thread while Swing repaints the rods. A concurrent add or remove during painting can throw from inside the paint code, which breaks the animation students watch. Painting must stay stable while another thread moves disks, and a regression test should guard against this coming back.

Right now each IntRod keeps its disks in a plain ArrayList. The solver thread calls addDisk and removeDisk, while the panel's paint code walks the same list in drawDisks on the event dispatch thread. Walking an ArrayList while another thread changes it can throw ConcurrentModificationException or read it in an inconsistent state. I could synchronize every access, but the paint loop would then lock on each rod and could stall the solver. Rods hold only a handful of disks and are read far more often than they change, so a CopyOnWriteArrayList suits them: each read walks a stable snapshot. While I'm in the paint method I'll also dispose the Graphics2D it creates. The same leak probably exists in GWindow's redraw path, so I'll fix it there too.

The test has to reproduce the race without a screen. It builds an 8-disk Display, starts it, and finds the displayable Frame. A background thread moves the top disk from rod A to rod B and straight back until it is interrupted. Meanwhile the test runs frame.paint on an offscreen BufferedImage 500 times through invokeAndWait, so painting happens on the EDT, the same as in real use. An exception from paint would surface as an InvocationTargetException and fail the test. The finally block interrupts and joins the solver so it never outlives the test.